The paging helpers name their SQL LIMIT arguments "start"/"end" and "from"/"to". Those names suggest an index range, but LIMIT takes an offset and a row count. That invites callers to pass an end index and get the wrong page. The parameter names should say what the values really are.

getStockCodes(start, end, isOrder) in MainActivity passes both values straight to StockCodeDBHelper.getStockPage(from, to, ...). That method binds them as the two placeholders in "limit ?,?", so the second value is a count. The doc comment on getStockPage already has to warn that "to" is a row count and not an end index. NewsActivity.getStockNewsBySid has the same "start"/"end" naming over an identical "limit ?,?". Anyone reading only MainActivity would reasonably treat "end" as an exclusive bound and ask for too many rows.

I am renaming rather than converting end indices into counts inside the helpers. Converting would change the meaning for every existing caller, and those callers probably already pass counts, though I still need to check. Renaming to offset/count in all three methods keeps behaviour identical and lets the comments drop their warnings. Callers pass arguments by position, so no call site needs editing. A test should confirm that offset 20, count 10 still returns rows 21 to 30 in id order.